The login dialog code has casts that do nothing: `LoginDialog.this` is cast to `LoginDialog`, and `System.getProperties()` is cast to `java.util.Properties`. They add noise and compiler warnings about unnecessary casts. The same cleanup is wanted here as elsewhere in the configuration tooling, with behaviour unchanged.

In the error path of `LoginDialog`, the code casts `LoginDialog.this` to `(LoginDialog)` before passing it to `ConfigurationErrorPane.showDialog`. That expression already has that type. Later, `Trace.configure` gets `(java.util.Properties)System.getProperties()`, and that method already returns `Properties`. Both casts are identity conversions, so they cost nothing at runtime but trigger redundant-cast warnings. I drop the casts and keep each call as it is. That is better than suppressing the warning, which would leave the clutter in place.

Since the static types don't change, overload resolution for `showDialog` and `Trace.configure` should pick the same methods. I'll still check that neither has an overload that a cast could have been steering the call toward. The related files drop similar casts on generic or already-typed values, like `clone()` on an array or `getAction` results, so this is one sweep across the codebase. No new behaviour needs tests. A clean compile with no new warnings, plus the existing login flow still starting, is enough.